Video items in the video feed cannot show a subscription lock today. A locked or premium-only video just plays, and the viewer gets no prompt and no way to log in or see offers from the video itself. We want a locked video to stop playing and show a lock over it. The lock carries the prompt's header, subhead and up to two call-to-action buttons, which lead to login or to the right offers. Unlocked videos must stay clear of the lock, including when a view is recycled.

The video view holder binds the title, the relative time and the "read full article" link, then prepares the player. It has an existing path that opens an offers deep link built from an article bucket and the story id. It has no surface for a subscription lock. The summary view binding is gaining an included lock layout. It has a header, a subhead and two buttons, btnWatchNow and btnWatchLater, so the holder needs a way to fill and show it.

I'll add showVideoSubscription, taking a VideoPromptData, the article lock type and an optional offer analytics label. It pauses the player first so audio doesn't keep going under the lock. It then makes the lock root visible and sets the header and the subhead, using orEmpty when the subhead is null. It maps the first two CTAs onto the two buttons by index. A missing CTA hides its button and clears its click listener. A present CTA gets a VideoCtaClickListener carrying the lock type and the label, and I'll probably need to confirm that class exists with that constructor. I'll keep the premium case as a thin wrapper that passes "LOCKED" and no label, rather than duplicating the button logic.

Recycling is the main edge case. The bind path must reset layoutVideoLock.root to hidden every time, or a locked item's lock leaks onto a free video. A test should check that binding always hides the lock. It should check that a prompt with one CTA shows only the first button and leaves the second with no listener. It should also check that showing the lock pauses playback.